There is no test for the message length counter on the compose screen at its boundary. A message that exactly fills one SMS should count as one segment with nothing left, not spill into a second. I want a regression test that pins this down, so an off-by-one in the segment count gets caught before users see a wrong count.

ChatTest already drives the compose screen through AppRun. It registers a fresh account, opens compose and picks contact suggestions. Nothing checks word_counter_textView, which probably shows the characters left and the segment count. The risky case is the exact boundary. Going by the "0/1" I expect to assert, 160 characters fill one message. An off-by-one in the count would then show a second segment or a wrong remaining number. The boundary is the case that matters, so I test exactly 160 characters rather than a short message.

To get there I type a plain number, +12125550193, into searchContact and then move focus to messageInput. Leaving the search field should turn the typed number into the recipient. The counter probably depends on having an SMS recipient, so I set one the way a user would rather than reaching into internals. Then I set 160 "a" characters and assert the counter text equals "0/1" exactly. I need to import TextView to read it. No production code changes here. The test only guards the current behaviour.